The location/flags screen's view model declares its live-data holders with a one-letter type, `m`, from androidx.lifecycle, which is unclear to anyone reading it. It should use the real androidx `MutableLiveData` type, consistent with the views and presenter it works with.

`FlagsViewModel` extends `LoadingViewModel` and implements `LocationView`. It holds three `m<String>` fields, `titleLive`, `subtitleLive` and `detailLive`. `getShowLoading` returns `titleLive`, `getHideLoading` returns `subtitleLive`, and `getSuccessMessage` returns `detailLive`. The name `m` is unclear and tells a reader nothing. Because these are overrides, their return types have to agree with `LocationView`. So I am retyping the interface, the presenter's locals in `LocationPresenterImpl`, and the sibling views and view models such as `TripHistoryView`, `RoutesViewModel`, `TransportContract` and `TrackingView` together, rather than adding an alias or a wrapper.

I am only changing types and imports. Each getter keeps returning the same field, so the field-to-getter pairing stays as it is. The presenter still calls `a(...)` on these holders, and that call still needs a look against the `MutableLiveData` API. `LoadingState`'s `getTitle` probably needs the same retyping. A test should check that the project compiles. It should also confirm that the "show", "hide" and success strings from the presenter land in `titleLive`, `subtitleLive` and `detailLive` respectively.